The settings screen still reads and writes preferences and device traits through Java-style getter and setter calls, such as the tablet check, the in-app update toggle and the visitor id. Elsewhere, the tablet check and the preference manager now expose these values as Kotlin properties. Settings should use the same property form so the screen keeps compiling and reads like the rest of the Kotlin code.

SettingsDelegate calls context.isTablet() to decide whether to reveal the phone-style row. It seeds inAppUpdateSwitch from prefManager.getInAppUpdateEnabled() and writes back through setInAppUpdateEnabled(isChecked) in the checked-change listener. In debug builds it shows prefManager.getUserId() in debugVisitorIdTextView. The shared pieces are being reshaped around properties: UserIdInitializer now reads and assigns cbcPreferenceManager.userId, and AmazonVideoAdsMediaQuery tests context.isTablet without parentheses. So these call sites must follow, or they break. I switch them to isTablet, inAppUpdateEnabled (read and assigned) and userId.

The behaviour should not change. The tablet branch, the debug-only visitor id and the switch round trip keep the same conditions. The prefs.isX() calls on the other switches stay as method calls. They probably belong to a different object, and I leave them until I check whether that class changed too. One point needs a look: ConsentManagementService now returns nullable strings. I need to check whether userId on the preference manager is nullable before assigning it to a TextView. A test should pin down that toggling inAppUpdateSwitch persists through the property and that initializeViews reflects the stored value.